Issue 45 concerns the edit dialog for a single line on a storage-out bill. In that dialog, the termination quantity the user types has to count together with the outgoing quantity against what is still due. Fractional quantities also have to add up exactly: on a line due 0.3, entering 0.1 out and 0.2 stopped must complete the line. It must not be treated as slightly under or over. We need a regression test that locks this behaviour in, because floating-point sums like these are easy to break without anyone noticing.

I'm only touching the storage-out audit tests. I'm not changing production code, so the first thing to confirm is how the line dialog in AddStorageOutActivity validates right now. Probably it adds the inspection_number and termination_number fields and compares the sum with the line's due quantity. I still need to check two things: whether it uses the termination value typed in the dialog rather than the one already stored, and how it compares decimals. With plain doubles, 0.1 plus 0.2 is not exactly 0.3. A naive comparison would then refuse an exact entry or leave the line one hair short of finished.

I add a new test to the existing class next to the other flows. It grants the DEMO user menu rights 40416 and 40412, logs in, and sets the first part of the first waitOutBills entry to Qty 0.3 in the fake server store. It then opens the bill through StorageOutTest.openBill. I create and bind a view holder for row 0 myself rather than relying on layout. That gives me a stable handle on click_item, and later on the wanchengbiaoshi marker.

First the test enters 0.1 out and 0.3 stopped. That is over the due quantity only when the termination is counted, so it must show the toast "出货数不能大于应出货数" and send no EditEmergeSub. Then the test changes the termination to 0.2 and confirms again. This is the exact-fraction case. It must send EditEmergeSub with EndQty "0.2", and how_many_piece on the bill must read "0", meaning nothing remains due.

Last, I want the line itself to look finished. The test opens the status filter from select_status_text_view and picks position 2 in the popup's lv_list. It rebinds the same holder and asserts that wanchengbiaoshi is View.VISIBLE. That needs an import of android.view.View. I'm assuming position 2 is the filter that still shows completed lines, so I should check that against the popup's list before relying on it. If the test fails at either the toast or the visibility step, the fix belongs in the dialog's sum or comparison logic, not in the test.